Persisted integer settings are read and written through more than one entry point: the count tracker uses `InitStore.get(context)`, while the speed settings use `Prefs.get(context)`. Consolidate them behind one settings accessor, so stored values such as the current count and game speed are handled consistently and easier to maintain.

Right now the count tracker's `getCurrentCount` reads "yourCountPre" with a default of 0 through `InitStore.get(context)`, and `setCurrentCount` writes it the same way. Elsewhere `SpeedSettings` goes through `Prefs.get(context)` for "gameSpeedSec". Two names for what is probably the same backing store make it unclear where settings live. I'm moving both call sites onto `AppSettings.from(context)`, which exposes the same `getInt`/`putInt` shape, instead of keeping `InitStore` as a thin wrapper. That keeps the edit mechanical and the keys and defaults unchanged.

The real risk is storage continuity. If `AppSettings` doesn't resolve to the same underlying preferences file that `InitStore` used, the saved count silently resets to 0 after an upgrade. I still need to check that. I also need to find the other callers of `InitStore` and `Prefs` in the project. The comment in `getCurrentCount` still names `InitStore` and should be updated. A test should check that a count written by `setCurrentCount` reads back through `getCurrentCount`, and that an empty store gives 0.